The QR scan screen declares itself as a listener for a `scanner` interface, but the scanning view it hosts reports through its own delegate callbacks. The screen should plug into that view's delegate so it receives successful scan results, camera-open failures and ambient brightness changes.

Right now `QrcodeScanActivity` implements `QrcodeScanner.Listener` with three native callbacks: `onCameraReady()`, `onQrcodeResult(String)` and `onScanCancelled()`. The QR view from `cn.bingoogolapple.qrcode.core.QRCodeView` calls back through `QRCodeView.Delegate`. Because of that mismatch, the activity can't be handed to the view as its delegate. I'll switch the `implements` clause and the import to `QRCodeView.Delegate` instead of writing an adapter that forwards one interface to the other. The activity already acts as its own listener, so the adapter would only add a layer.

The callbacks don't map one to one. `onQrcodeResult` corresponds to `onScanQRCodeSuccess(String)`. `onScanCancelled` becomes `onScanQRCodeOpenCameraError()`, which covers a different situation. `onCameraReady()` becomes `onCameraAmbientBrightnessChanged(boolean isDark)`, which takes a new argument. The methods stay `native`, so the native implementations still need a look to confirm they are bound under the new names and signatures. The class comment still names `QrcodeScanner.Listener` and should probably be revisited. A test should confirm the activity can be set as the view's delegate and that a decoded string reaches `onScanQRCodeSuccess`.